The question-type filter popup is hard to read. Its method-local variables carry the "m" prefix that this codebase uses for fields, so `mSelectIndex` and `mTypeIndex` (real fields) look no different from throwaway locals. One name is also used twice with two different meanings: once for the split array of type codes and again for the chosen type inside the commit handler. The popup's size is passed as a bare -1. The code should read clearly, with fields and locals easy to tell apart and the size stated by name. The popup's behaviour must not change.

This method builds the popup. It inflates the dialog layout and fills one grid with three fixed labels: 全部, 收藏 and 未出. It fills a second grid with "全部" followed by the non-empty entries of the comma-separated `questionType` string. Each grid has an adapter that highlights the cell whose position equals `mSelectIndex` or `mTypeIndex`. A tap updates that index and refreshes the grid. The commit button works out `delState` and `collect` and picks the type code, or an empty string when `mTypeIndex <= 0`. It then calls `listener.onQuestionTypeCollect`. Finally a focusable `PopupWindow` is created with -1 for both width and height.

The trouble is naming. `mSelectsList`, `mSelectGridView`, `mSelectAdapter`, `mTypeGridView`, `mTypesList`, `mTypeAdapter`, `mCommitView` and the `mTypeName` TextView inside both `getView` bodies are all locals. They sit right beside the true fields `mSelectIndex` and `mTypeIndex`, so a reader cannot tell from a name whether a value lives past this call. `mQuestionType` is the worst case. In the outer method it is the `String[]` from splitting `questionType`. Inside the commit handler's `onClick` it is redeclared as a `String` holding the selected code. Java allows this shadowing inside an anonymous class, but it invites a mistake.

I plan to drop the prefix from every local and leave the two fields as they are, since they really are fields. I will give the two `mQuestionType` uses distinct, descriptive names: `typeCodes` for the split array and `selectedType` for the value sent to the listener. For the popup size I will pass `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant that -1 stands for. This lets the comment just say the popup fills the screen, instead of decoding the number. I considered a broader rewrite, such as a ViewHolder or a shared adapter for the two grids. I am leaving that out on purpose: the goal is readability without any change in behaviour, and keeping the scope to renames makes it easy to check.

I need to watch a few things while renaming. `selectAdapter`, `typeAdapter` and `typesList` are captured by anonymous listeners, so they must stay `final`. Every reference inside the listeners and inside `onClick` has to follow the new names. The `view` local inside each `getView` already shadows the outer `view`; that is existing behaviour, and I leave it as it is. The order of the select labels still maps index 0/1/2 to the commit values. The `indexOf` lookup still yields -1 for an unknown `selectQuestionType`, and the `<= 0` check still sends an empty type for both "all" and nothing selected.

The same kind of tidy-up probably belongs in other classes too. That includes parameter names like `paramParcel`, locals named for something they no longer hold, and redundant `(View)` casts on `findViewById`. Any such edits elsewhere should likewise be pure renames. Where an interface parameter is renamed, its implementations should follow so the names stay in step.

A test should fix the observable contract so the renames can be checked against it. Committing with each select index 0, 1 and 2 should give the same `delState`, `collect` and index as before. A `questionType` like "1,2,5", with one of those codes selected, should send that raw code string. Choosing "全部", or passing an unknown `selectQuestionType`, should send an empty type. The popup should still be focusable and fill the screen in both dimensions.